Everything in the app logs through a shared facade named Logger3. The name says nothing about what the class is, and the "3" hints at versions that do not exist. Anyone reading the speech-recognition, WebSocket or pre-download code has to open the class to learn that it wraps a tagged tree logger. I want the facade renamed everywhere it is used to a name that says it is the tree-based logger. Tags, levels and message text must stay exactly as they are, so logs and any filters built on them still line up.

SendAudioTask is a Function0<Unit> that runs one audio-sending session for an AudioRecognizerHelper. It logs at many points through Logger3. It calls Logger3.tag("zb_recognize_h") and then Logger3.i or Logger3.d for the start of the run, the null recognizer-type case, the moment it publishes the local socket into webSocketRef, each pass of the 20 ms polling loop, and the summary StringBuilder. It uses Logger3.tree.w when it cannot send the first message because `started` is false or the socket is not connected. It uses Logger3.tree.e when Thread.sleep is interrupted. It logs once more before sending StopUpstreamMessage. None of these calls affects control flow. They are only there for diagnostics.

The problem is only the name. Logger3 is opaque, and it appears across Kotlin and Java files. AbstractWebSocketContext uses Logger3.tree.setTag with info and debug. ClogLogger uses Logger3.tag(tag).log. AudioRecognizerHelper declares locals of type Logger3.LogTree. PreDownloadStatistics uses Logger3.tree.error, tag and logException. I am renaming the facade class to TreeLogger. That name matches the `tree` member and the nested LogTree type that callers already touch. In this file every Logger3 reference becomes TreeLogger: the import, the static-style tag, i and d calls, and the tree.w and tree.e calls. The arguments stay byte-for-byte the same. That covers the "zb_recognize_h" tag and every message string, including the odd "not sendMessage sending:" wording and the labels in the summary builder. Changing any of that would break people who grep logs for those strings.

I also considered lighter options. A Kotlin typealias would cover only Kotlin callers. The Java files refer to the class, its `tree` field and the nested LogTree type directly, so they would still need the real name. A deprecated Logger3 kept as a thin forwarder would leave two names in the codebase indefinitely, which defeats the purpose. So I do a clean rename of the class and every use site in one pass. The class definition itself and any files not listed here probably need the same edit, and I still have to check them.

I am keeping the import line in its current position even though it no longer sorts alphabetically. That keeps the churn to a single token. I am also not touching the habit of calling tag(...) separately right before each log call. Folding those calls together might look tidier, but it is a behaviour question. It depends on whether the tag is sticky or one-shot, and that belongs in its own change, not in a rename.

For edge cases, the nested type has to be renamed wherever it is spelled out, as in Java's `Logger3.LogTree logger5 = Logger3.tree`. I also need to check Java static access to the Kotlin object or companion members. If annotations such as @JvmStatic or @JvmField exist on the facade, they must survive the rename so that `TreeLogger.tree` still resolves from Java. ProGuard or R8 keep rules, reflection, or string references to the old fully qualified name still need a search, because the compiler cannot catch those.

To verify, the project should compile with no remaining reference to Logger3, and a text search should confirm it. Beyond that, a small test can route the facade to a capturing tree. It should run a path such as the interrupted-sleep branch or the "send StopUpstreamMessage" branch and assert that the tag "zb_recognize_h", the priority and the message text are unchanged from before. That pins down that the rename is purely cosmetic.